Some screens need to guard an action behind login by calling `isNoLoginToLogin(mContext, entryType, isFinish)`, but the util only has the `Context` extension form. They need a way to choose which login-page entry opens and, optionally, to close the current screen when the user is not logged in.

The util currently offers only `Context.isNoLoginToLogin(dealType, isShowYouke)`. That form lets a caller pass neither a login entry type nor a request to finish the calling page. I'll add a top-level `isNoLoginToLogin(mContext, entryType = 1, isFinish = false)`. Per its doc, 1 means password login. If either `getToken()` or `getPhone()` is empty, it opens `LoginLayoutActivity.newInstance(mContext, entryType, 0)` and returns false; otherwise it returns true. The meaning of that third argument, 0, is unclear to me and should be checked against `LoginLayoutActivity`.

Both functions compile to a static method on the same file class taking (Context, Int, Boolean). So the new one needs `@JvmName("isNoLoginToLoginWithEntry")` to avoid a JVM signature clash. Kotlin callers still see the same name, so overload resolution depends on receiver versus argument form. Finishing is applied only when `isFinish` is set and `mContext` is an `Activity`; a plain Context is left alone. A test should cover four things: an empty token or an empty phone returns false and starts login with the given entry type; the Activity is finished only when `isFinish` is true; and true is returned when both are present.